The client gym code for the skipping rope, yoga, dance pad and bike identifies its messages to the server, and the activity kinds it gets back, only by bare numbers such as 0 through 8. Nobody can tell what a call means without cross-checking the server and the packet classes, and one slip could silently send the wrong event or mistime another player's animation. Please make every message and activity code readable by name, shared with the packet definitions. Also remove the leftover rope-marker calculation whose result is never used. Behaviour and the wire format must not change.

Today ClientGym talks to the server through send(code, a, b, c) with literal codes: 8 when a rope session starts, 0 for each successful skip, 1 when the rope ends (third field 1 for a trip, 0 when onTick sees the player quit on purpose), 2 per pedal stroke, 3 for a yoga pose (third field 1 marks a fall), 4 at the end of a yoga run, 5 for every dance press, 6 for the dance result with the packed score and pad position, and 7 for a generic stop. On the receiving side, onActivity and the lifetime switch read activity kinds as 0 (clear), 1 (rope), 2 and 4 (30 ticks), 5 (30 ticks) and 6 (pedal, 15 ticks), and ropeAngle tests for kind 1. LOCAL_ROPE.kind is also set to 1 by hand, with a comment explaining why.

The problem is that two separate number spaces are mixed in one file: outgoing gym codes and incoming activity kinds. They overlap (6 is the dance result going out but pedalling coming in), so reading "6" tells you nothing. I'll name them on the packet classes they belong to, GymPacket for what the client sends and ActivityPacket for what it receives, so the server handler and this file can use the same names. Named constants here are better than an enum, because the values travel as plain ints inside existing packets and the switch in activity() needs case labels; that means the ActivityPacket fields must be static final int compile-time constants, or the switch will not compile. Each constant must keep exactly the number it replaces: ROPE_SKIP 0, ROPE_END 1, PEDAL 2, YOGA_POSE 3, YOGA_END 4, DANCE_STEP 5, DANCE_END 6, STOP 7, ROPE_START 8, and NONE 0, ROPE 1, TRIP 2, TOPPLE 4, DANCE 5, PEDAL 6 on the activity side. Which kind 2 and 4 really mean is my reading of how they share a lifetime; I should confirm that against the server before fixing the names.

While in the rope HUD code I'm also dropping the first marker computation. It builds rad from ropeAngle - 90 and assigns mx and my with cos and sin, but both are overwritten right away by the sin/cos of ropeAngle itself. The two formulas don't even agree on my, so leaving the dead pair invites someone to "fix" the wrong one. Declaring mx and my at the real assignment keeps the drawn marker identical.

The onActivity age rules stay as they are: a new kind or any non-pedal packet resets age, and pedal always resets it too. Only the literals become names. The same goes for the packed dance score layout and the third-field meanings of the rope and yoga messages; those comments stay accurate.

Other places probably need the same treatment. The server-side handler that switches on the gym code, and wherever activity kinds are broadcast, should use these constants so both ends cannot drift. That still needs a look. Neighbouring client code with the same habit, such as wedge states and spirit states, is being cleaned up in the same way, so the naming style should match.

A test should pin the wire values: each GymPacket and ActivityPacket constant equals the old literal, so older peers still understand the messages. It should also check that activity() still returns null after 90 ticks for rope, 30 for kinds 2, 4 and 5, 15 for pedal and 200 otherwise. ropeAngle for a remote player with a rope activity should still produce 180 plus speed times elapsed ticks, and NaN for any other kind. A small render check that the marker sits at the top of the circle when ropeAngle is 0 would guard the dead-code removal.